Sending an SSM reply from SSMMessageActivity can hang for a very long time when the network is slow or the server does not answer. The screen should give up after a reasonable timeout so the user gets a failure instead of an indefinitely stalled request.

The OkHttpClient built for the reply request in SSMMessageActivity sets connectTimeout and writeTimeout to 100000 and readTimeout to 300000, all with TimeUnit.SECONDS. That works out to more than a day for connect and write and several days for read. In practice the request never times out, and a user on a dead connection waits on a stuck send. The numbers look like they were meant as milliseconds (100 seconds and 300 seconds), and the unit is simply wrong.

I'll keep the values and change the unit to TimeUnit.MILLISECONDS on all three calls. Rewriting the numbers as 100 and 300 with SECONDS would give the same result, but keeping the literals matches the intent more directly. Other OkHttpClient builders in the project may have the same mistake and still need a look. A test, or a manual check, should confirm that the client's connect, write and read timeouts come out at 100 s, 100 s and 300 s. It should also confirm that an unresponsive server leads to a failure callback within that window.